The request-parameter builder still calls the old ResUtils helpers for the device id and the request signature, while the rest of the library is switching to the shared glinklibrary DeviceUtils. The builder should use that same helper set, so that every request carries device data and signatures from one source.

Right now RequestParameter imports com.lantarel.reslibrary.utils.ResUtils. It fills the public "deviceId" parameter from ResUtils.deviceUniqueId, and create() ends the serialised string with "sign=" plus ResUtils.signData over mParams and signKey. Manager, NetUtils, AssetHelper and DisptchManager are moving to com.welmetor.glinklibrary.utils.DeviceUtils. If this class stays on ResUtils, the library keeps two device-id and signing paths. The channelCode and imei values NetUtils feeds into this builder would come from DeviceUtils, and the signature over them would come from ResUtils.

The change is a straight swap. The import goes to DeviceUtils, deviceId uses getDeviceUniqueId, and the sign uses signParams. The header comment changes to name the new signer. sdkVersion, appVersion, the builder chain, coverParameter and the key=value& layout stay as they are. signParams probably has to hash the map the same way signData did, in the same order, or the server will reject requests. That still needs a look. A test should build a parameter set with a fixed key and check that the trailing sign value and deviceId match what the server expects.